The tips row in the recommend list shows stacked, duplicated tips banners once it has been scrolled away and back, or refreshed. Each bind should show exactly one tips view that reflects the current item, so recycled rows look correct and don't grow.

In TipsHolder's bind path, when data is non-null I cast it to RecommendItem, make container visible, inflate investment_package_tips, and call container.addView with it. Nothing clears container before that. The comment there even admits that views from earlier binds stay. Because the holder is recycled, every rebind adds one more tips view, so the row keeps growing. The older views also keep whatever left and right icon backgrounds they got for an earlier item's user type.

The smallest fix is to call container.removeAllViews() right before addView, so the fresh inflated view is the only child. Another route the code suggests is inflating once and reusing the view. That would mean keeping a field and reworking how the icons are set, which is more change than this needs. I'll also correct the comment. The null-data branch isn't touched here, so what it does with container probably still needs a look. A test should bind the same holder twice and check that container has exactly one child, with icons matching the latest item's user type.